The ASN.1 holder classes in this package sit on a hand-rolled set of base types: Asn1ObjectBase, Asn1Sequence, AlgorithmId, TaggedType and similar. Because of that, they cannot be handed directly to code built on Bouncy Castle, and they cannot take Bouncy Castle objects as input. I want DigestInfoHolder and its sibling classes to build on Bouncy Castle's ASN.1 types, so they plug straight into that library. Parsing and encoding must keep working as they do now. That means an optional second element read as an explicit tag 0, and the same indefinite-length BER sequence on output.

DigestInfoHolder currently extends Asn1ObjectBase. getInstance returns an existing DigestInfoHolder as it is and returns null for null. Otherwise it reads a sequence: element 0 becomes an AlgorithmId, and an optional element 1 is parsed through TaggedType.PARSER into a ParamsBlock. toPrimitive writes the algorithm and, when parameters are present, a DERTaggedObject with explicit tag 0. It wraps both in a BerSequence and sets its length field to -1. The custom wrapper types are what block interoperability. The other holders, TaggedSequence, EcdsaSignature and PfxPdu, are moving the same way, so this class has to follow or the set ends up mixed.

I switch the base class to ASN1Object and the override to toASN1Primitive. algorithm becomes an AlgorithmIdentifier, and getInstance now takes an ASN1Object. For the tagged element, ASN1TaggedObject.getInstance replaces the manual parser call and cast. The explicit-tag-0 handling on the write side stays exactly as it is. BerSequence stays, and its field is now contentsLength, which is the name the sibling classes use. Setting it to -1 keeps the indefinite-length encoding. I keep BerSequence rather than switching to the library's BERSequence because the siblings keep it too. It is also probably the hook that carries that length field.

Edge cases stay as they are. Null input still gives null, and a one-element sequence still leaves parameters null. ParamsBlock.getInstance now receives an ASN1TaggedObject, so its signature needs a look. Callers that passed the old base types need updating as well. A test should round-trip a DigestInfoHolder with and without parameters. It should confirm that the tag is explicit 0, that the encoding is indefinite-length BER, that a one-element sequence parses with parameters null, and that getInstance(null) returns null.